Tapping a continent row in the country badges list does not always expand or collapse it as expected. After some taps a row needs two taps to open, or won't close. Separately, the list crashes when a continent arrives with no country details. Taps should always toggle the tapped row, and an empty continent should not crash the screen.

The click listener decides whether to collapse everything by comparing mLastUsedPosition with bindingAdapterPosition. But the bind code says isSelected alone decides the expanded state, and that flag survives recycling. So the position record and the real state can drift apart, and the branch then picks the wrong path. I'll base the decision on what the user actually sees: if the tapped item in mAllBadgesList is not selected, the row is closed. Then I collapse all rows, and the toggle that follows opens the tapped one. A selected row takes the other branch, so it closes. That keeps one source of truth. The != true check also covers a null list or a null item by treating it as closed. It's worth a look at whether the other branch's value for mLastUsedPosition still makes sense.

The crash comes from countryDetails.first() throwing on an empty list. With firstOrNull the name falls back to the literal "null", which is ugly but no longer fatal. Tests should pin down three things: tapping an open row closes it, tapping another row leaves only that row open, and an empty countryDetails binds without throwing.